MapUtils.mergeInto is meant to merge protobuf-lite map fields, such as the DataStore's preference maps. Today it casts its arguments to the project's own EditableMap and reimplements the copy-on-write logic by hand. Maps that come from the DataStore's protobuf layer are not EditableMap instances, so the merge does not work on them. It should accept those map fields and behave as protobuf-lite's map-field merge does.

Right now mergeInto casts both arguments to EditableMap. If the second map is non-empty, it checks the editable flag on the first and replaces it with copy() when that flag is clear. It then calls prepareForEdit, checks again that the second map is non-empty, and does putAll. That copies the shape of protobuf-lite's map-field merge but is written against our own class, so it doesn't fit the map field the DataStore actually uses. I'll retype the method around androidx.datastore.preferences.protobuf.MapFieldLite and swap the java.util.AbstractMap import for it.

The early return for an empty second map stays as it is. An immutable first map becomes mutableCopy() instead of copy(). The prepareForEdit, second emptiness check and putAll sequence collapses into a single mergeFrom call. That library method probably does the same editability check and the same skip for an empty map, but I still need to confirm that. Callers that expect an EditableMap return value have to be checked and updated. A test should pin three cases: an empty second map returns the first map as the same instance; an immutable first map gets copied and the original is left alone; an already mutable map gets the entries in place.